The SeriesCallback interface names its methods like completion events (onSeriesLoaded, onSeriesSaveError, onSeriesProgress and others), yet callers use them to start requests such as loading study info or a requisition. The parameter names also mislead: token and shareToken are passed as study UUIDs and series IDs. Callers should read as what they actually do.

Today the interface mixes honest request names like loadImageList and loadDiagnosisReports with event-style names whose behaviour is unrelated. PatientInfoPresenter forwards onSeriesSaveError to loadStudyInfo, onSeriesProgress to loadRequisition, onSeriesDetail to loadIconUrl, onSeriesSaved to loadStudyHistory, onSeriesLoaded to downloadSeriesImages, and onRestoreList to restoreAiData. In DiagnosisStudyDetailFragment, onSeriesSaveError receives a hospital code, study UUID and study ID. onSeriesDetail receives an icon key, hospital code, study UUID, series UUID and series ID. The declared parameter names (securityType, selectId, shown, token, qrCodeInfo) say nothing true about those values. I rename each method after the request it starts, and give the parameters the names of what callers pass.

This is a rename only, so PatientInfoPresenter's overrides and every fragment call site have to follow in the same change, and argument order must not move. onSeriesProgress needs care. The interface declares it with shown, current and total. The implementation names the values hospitalCode, studyId and token. The fragment passes studyId, studyUuid and hospitalCode. I keep that positional order and only fix the names, so each value still reaches the same position in patientInfoPresenter.loadRequisition. I'll grep for other implementers of SeriesCallback, since any I miss will fail to compile. A test should check that each fragment action still reaches the same downstream presenter method with the same arguments.